In the privilege list adapter, two placeholder-row branches in getView fetch the navigation arrow view (item_nav_arrow) into a local variable named msg and then hide it. The name suggests a message icon, which misleads anyone reading or editing these rows. The variable should be named for what it holds, so the placeholder cells read clearly and stay easy to maintain. Behaviour should not change.

In both placeholder branches of getView, the code clears the section header text, finds cellLayout, and looks up R.id.item_nav_arrow as an ImageView. It stores that in a local called msg and sets it to GONE, then goes on to set the privilege_df image on item_pic and fill textValue. The arrow is a navigation chevron, not a message indicator. So msg is simply a wrong name, probably copied from an older layout. A reader scanning for message-badge handling could be misled, or could edit the wrong view.

I'll rename the local to arrow in both branches, which matches the resource id. The two blocks are near-duplicates, and I could pull them into a shared helper. I'm leaving that out to keep the change a pure rename with no change in behaviour. Both locals are confined to their own blocks, so the rename can't collide with other names in the method. It also doesn't affect the holder fields or the layout. I'll check whether other branches in this adapter use the same misleading name. No new test is needed because nothing changes at runtime. Any existing check that placeholder rows hide item_nav_arrow should still pass.